The player data source is hard to read and maintain. It calls the player, the playback exception, the message and the media session through short, unclear method and field names, and its listener overrides use the same kind of names. Its enqueueVideo parameters also disagree with the PlayerController contract, whose order is video id, then manifest URL, then position. A caller following that contract could end up loading the video id as the media URI. The class should use the player library's readable API and honour the contract's parameter meaning. Its current playback, seek, error and message behaviour must stay as it is.

The class wraps an ExoPlayer and a media session. It turns listener callbacks into PlaybackState and PlayerEvent emissions. Almost every interaction goes through names I can't read at a glance: it.L() for the duration, it.T() for the position, player.f() for the playback state, it.W() for play-when-ready, player.Y(...) to attach the listener, mediaSession.d(true), message.a(). Field reads like oldPosition.h, videoSize.a and b, decoderError.f and error.y0 are the same. The listener overrides are named U, J and q0. To review or change anything here, I have to guess which callback each one is. That makes error handling and the Ready and Playing logic easy to break.

The concrete defect is in enqueueVideo. It takes (uri, mediaId, startPosition) and feeds the first argument to the URI builder and the second to the media id. The PlayerController interface declares enqueueVideo(videoId, manifestDynamicUrl, positionMs). A caller that follows the interface passes the id first, and under the current code that id becomes the URI. I will rename the parameters to match the interface. The manifest URL goes into setUri and the video id into setMediaId. After that, the implementation agrees with the declaration both by position and by name.

I'll move everything onto the library's named API. That covers duration, currentPosition, playbackState, playWhenReady, setMediaItem, seekTo, prepare and addListener. On the message it covers setDeleteAfterDelivery, setPosition, send and cancel. It also covers errorCodeName, type, codecInfo.name and mimeType. For the session I'll use isActive = true. The listener overrides become onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged. The last one takes the two-argument form with a reason it doesn't use. I could wrap the unclear calls in local helper functions and keep the rest as it is, but that adds a layer whose only job is translation. The library's own names already say what each call does. The logic itself stays as it is. chunkDuration still divides a positive duration by 100 and returns 0 otherwise. The seek handler still emits ChunkViewed for the old position before Seeking for the new one. Error emission still carries the current position and then calls the super implementation.

A few edge cases have to survive the rename. The decoder error path still passes an empty string when mimeType is null, so the resource always gets its argument. The renderer branch still applies only when the type equals TYPE_RENDERER. In the STATE_READY branch, one currentPosition read is shared by Ready, RenditionChanged and Playing, and Playing is emitted only when playWhenReady is true. Play/pause changes are still ignored while isSeeking is set or once playbackState is STATE_ENDED.

Beyond this class, PlayerController is a public interface whose sendMessage takes a PlayerCommand. PlayerCommand is currently internal, so it has to become public, or the interface won't compile. The Dagger factory builds PlayerDataSourceImpl from dispatchers, player and media session, which matches the existing constructor. Call sites of enqueueVideo probably need a look to confirm they pass arguments in the interface's order.

Tests should pin down that enqueueVideo sets a media item whose URI is the manifest URL and whose media id is the video id. They should also confirm it disables play-when-ready, seeks to the given position and then prepares. I also want coverage for the chunk duration for positive and non-positive durations, and for the ordering of ChunkViewed and Seeking on a seek. The Ready transition should emit Playing only when play-when-ready is set. Play/pause changes should be ignored during a seek or after the end. For the decoder-error messages, I want a test of the null-mimeType fallback. Finally, sendMessage should deliver a message that is not deleted after delivery and sits at the command's position.